The signing acceptance screen does not build against SigningAcceptanceContent. It still passes the old callback names (onChangeAcceptance, onActionClick, onReject and the rest), but the content composable now uses the same on…Change / onSave / navigateBack names as the other signing screens. The screen should compile again and keep its behaviour, with consistent naming across the signing screens.

SigningAcceptanceScreen pulls the default router with getGlobalRouter(KTP.openRootScope()). It hands SigningAcceptanceContent lambdas named onChangeAcceptance, onChangeDocumentTypeValue, onChangeFieldValue, onDateSelect, onActionClick and onReject. The content's signature now takes onAcceptanceTypeChange, onDocumentTypeChange, onFieldValueChange, onDateChanged, onSave and navigateBack, so these named arguments no longer match. The new CargoReceiverScreen and the signing document screens already get the router through the extension form, KTP.openRootScope().getGlobalRouter(). They also use navigateBack, and CargoReceiverScreen uses onSave, so I follow that convention and don't add adapters to the content.

The lambda bodies stay the same: each one still sends the same Event to the store, and back still calls router.navigateBack(). One detail is that onFieldValueChange now takes a non-null String. The lambda forwards the value to Event.FieldValueChanged, so I still need to check that the event's parameter type accepts it. I also need to check that the extension getGlobalRouter imported from ru.brirolor.auth.extensions resolves here. A compose test should pin down that Save sends Event.Save and that the back icon navigates back.